The APK update download reuses a previously saved file from its cache without checking it again. If the cached file has been altered or corrupted since it was saved, the bad bytes get handed back as the update. Reuse should happen only when the cached file still matches the expected hash; otherwise the APK should be downloaded again.

The current test covers the happy path. A verified download is saved under a name made from the version and the first 12 characters of the sha, as in "20-…apk". A second call reuses that file, the download counter stays at 1, and the directory holds only that one file. What nobody checks is whether the cached bytes are still the verified bytes. The cache hit is probably decided by the file name alone. Since the name carries the expected hash, a name match says nothing about the content. I would rather re-hash the cached file on each hit than trust it, and fall through to a fresh download when the hash doesn't match.

The test should pin this down. After the cached reuse, I overwrite the file with the reversed APK bytes. The next download must return the original bytes and push the fetch count to 2. Every earlier assertion stays as it is, including that the directory keeps a single file before the tampering. I'll also rename the test so it covers the altered case.